The protobuf-writing part of ProxyAdapter is very hard to read or review. It works against protobuf helper types and methods whose names (r_2, i1_2, b_2, i_2, p_2, and calls such as N, P, T, V, R, X, c0, e0, b0, g) say nothing about what they do. Understanding any writer therefore means tracing into the helper classes. I want this code, and the test that drives it, to read in ordinary protobuf terms: coded output stream, schema, message, byte string, parse error, and write-tag and write-field calls. The bytes written must not change.

Right now each typed writer on ProxyAdapter casts its delegate to r_2 and calls a one-letter method. writeBool calls N, writeBytes calls P with an i_2, and writeInt32 and writeEnum both call V. writeFixed32, writeSFixed32 and writeFloat call R. writeFixed64, writeSFixed64 and writeDouble call T with the value first. The uint32 and sint32 writers go through c0, and the int64, uint64 and sint64 writers go through e0. writeGroup calls b0 with wire types 3 and 4 around i1_2.g(message, output.X). The constructor that takes an r_2 stores it and points r_2.X back at the adapter. awaitCompletion rethrows a p_2 held in Session.pendingError. Several methods already have a comment saying what they mean. The call itself does not, so a reader has to trust the comment.

The fix is to give these types and members names that match what they already do. r_2 becomes CodedOutputStream, i1_2 becomes Schema, b_2 becomes MessageLite, i_2 becomes ByteString, and p_2 becomes InvalidProtocolBufferException. The methods become writeBool, writeBytes, writeInt32, writeFixed32, writeFixed64, writeUInt32, writeUInt64, writeMessage, writeTag and Schema.writeTo. The back-link field X becomes wrapper. I could instead wrap each obscure call in a private helper inside ProxyAdapter. That would leave the helper classes unreadable for every other caller and add a layer that does nothing. Renaming at the source keeps every call one-to-one.

The mapping has to be exact, because some of these paths differ from what their names might suggest. writeInt64 goes through the same call as writeUInt64, e0, so after the rename it calls writeUInt64 on purpose. writeEnum keeps using the int32 writer. writeFloat and writeDouble write raw IEEE bits through fixed32 and fixed64, so NaN payloads are kept. The 64-bit calls take value before fieldNumber and the 32-bit ones take fieldNumber first. I keep that order and do not tidy it, since every caller depends on it. The ZigZag expressions in writeSInt32 and writeSInt64 stay as written and only the method they feed into is renamed. In writeGroup, the start and end tags must still use wire types 3 and 4. The body must still be written through the back-linked wrapper, so nested groups pass through this adapter.

The null check in the CodedOutputStream constructor stays ahead of any assignment. A null output still throws NullPointerException("output") before the delegate or the back-link is set.

Other code has to change along with this. The classes and members in the protobuf package need the new names. Session.pendingError probably needs its declared type changed to InvalidProtocolBufferException. Anything else that imports the old short names needs a look. The SupportJobsTest imports, its Schema lambda, its anonymous MessageLite, and its toByteArray call (formerly a()) all need updating.

The test should pin the whole byte stream, not just the length. That covers 0x08 0x96 0x01 for int32 150, 0x10 3 for sint32 -2, and the little-endian fixed32 and double bytes. It also covers the group framed by 0x33 and 0x34 with the nested 8 1 written through the wrapper, the length-delimited message 0x3a 2 8 1, and the five-byte varint for writeUInt32(8, -1). If any renamed call that the test exercises is wired to the wrong underlying writer, that byte comparison fails.